The merged net/cache stream from `getData` often never finishes. When the first net item cancels the cache request, the cache never reports completion, so subscribers wait forever. The same happens when one source fails and the other completes. Subscribing to the returned observable a second time is also broken: the per-stream counters and the "first item already sent" flag carry over from the earlier subscription, so with `showOnce` a later subscriber may get nothing. The stream should terminate once both sources are done, and each subscription should behave independently.

Today `getData` builds one `Observable.create` around an anonymous `ObservableOnSubscribe`. That object holds `completedNumber`, `exceptionNumber`, the disposables and the throwable array as fields. `completed` increments `completedNumber` and calls `onComplete` only when it reaches 2. `reportError` records the error and emits the net error when both sources have failed. Separately, a single `AtomicBoolean firstSent` is created outside and captured by the `filter` that enforces `showOnce`.

Termination has two gaps. First, the net observer's `onNext` disposes `disposableCache`. A disposed cache observer receives neither `onComplete` nor `onError`, so that source is never counted and `completedNumber` cannot reach 2. The ordinary "net wins" path therefore never completes. Second, completions and errors are counted separately. If the cache errors and the net completes, or the other way round, neither condition is met and the stream hangs. Because all of this state sits on one shared instance, and `firstSent` is shared too, a second subscription starts with leftover counts and a flag already set. With `showOnce`, its every item is filtered out.

My fix has three parts. I wrap the create in `Observable.defer`, so every subscription gets a fresh `ObservableOnSubscribe` with zeroed fields. I also move the `firstSent` flag and the `filter` into their own `defer`. I treat a source as finished once it has either completed or errored. Both `completed` and `reportError` then finish the stream when `completedNumber + exceptionNumber == 2`, and `reportError` still emits the net error first if both failed. I considered dropping the counters and building the result from stock operators. But the per-source error rule (only the net error is surfaced, and only when both fail) maps directly onto the existing counting, so extending it is the smaller and clearer change.

Cancelling the cache has to count as the cache finishing. There is a race, though: the cache may complete or error at about the same moment the net item arrives. Counting in both places would give a double count and an early completion. So I add a `cacheDone` flag and route every cache ending through synchronized helpers. `cacheFinished` handles the cache's own `onComplete`/`onError`. `cancelCache` disposes the cache and counts a completion. Each checks and sets `cacheDone`, so the cache is counted exactly once. Since net `onNext` calls `cancelCache` on every item, all calls after the first are no-ops. One consequence: if the net fails after it has cancelled the cache, the stream now completes rather than errors. That fits the documented rule that errors occur only when both sources fail, and I update the doc comment to say it completes once both have finished.

Tests should cover these cases. The net emits and completes after the cache is cancelled, and the subscriber sees completion. The cache completes before any net item, and there is no double count. The cache errors and the net completes, which ends in completion. The net errors and the cache completes, which also completes. Both fail, and the net error is delivered. Finally, subscribing twice to the same returned observable with `showOnce` true gives each subscriber its own first item.